Across the click-listener classes, including EraseZoomClickListener, the host MainActivity is held in a one-letter field and constructor parameter named `a`. This makes the handlers hard to read and grep. The reference should carry a descriptive name, and no behaviour should change.

EraseZoomClickListener keeps its MainActivity in a final field called `a`. onClick clears the static MainActivity.isErasing flag. It then sets eraseButton's background to R.color.Transparent and eraseZoomButton's to R.color.options_selected_bg. The single letter tells a reader nothing, and it repeats twice on each of the two button lines in the body. Sibling listeners use the same convention: EraseClickListener, BorderOnOffClickListener, EffectsClickListener and SelectBgClickListener all name the field `a`. So I'll rename it to `activity` everywhere at once rather than only here. Keeping the convention consistent matters more than the rename itself. I'll keep the constructor parameter name matching the field and keep `this.` in the assignment.

This is a private field, so no caller outside the class is affected. The constructor signature keeps its type, which means call sites in MainActivity need no edits. Each body must keep exactly the same reads and writes: same flag value, same colours on the same buttons. No new test is needed beyond confirming the project compiles. If there is a UI test, it should still see the eraser-zoom button highlighted and the eraser button cleared after a tap.